In the view-binding class for the health science content screen, the locals that hold each looked-up view are named findRequiredView through findRequiredView6. The names say nothing about which view they hold, so anyone reading or fixing the collect, share, close, "to user", back or blank-reply wiring has to match numbers to ids by hand. Give these locals names that say which control they hold. Behaviour must stay exactly the same: the same ids, the same error-message text, the same retained fields and the same click handling. Sibling binding classes are being tidied the same way.

The binding constructor looks up each clickable view with Utils.findRequiredView. It casts some of them with Utils.castView, to ImageView for collect, share and imgClose. It stores each one in a view7f09… field so unbind can detach it later. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. The locals are findRequiredView, findRequiredView2 and so on up to findRequiredView6. Nothing is broken. The problem is readability: a reader cannot tell that findRequiredView3 is the close button or findRequiredView6 is component_blank_reply without reading the id next to each one.

I'll name each local after its control: collectView, shareView, closeView, toUserView, backView and blankReplyView. The names follow the id suffixes (health_science_content_collect, health_science_close, health_science_to_user and so on), so a reader can match a local to its id at a glance. I'll leave the view7f0902c9-style fields alone. They are fields, and unbind probably refers to them by name, which I still need to check. Renaming them would widen the change beyond this constructor. The goal here is only to make the lookup block readable.

I also thought about collapsing the six near-identical blocks into a helper. I'm not going to. Each block has small differences. tvToUser is assigned the raw View with no castView. The back view and component_blank_reply get a listener but no activity field. Some views are cast to ImageView. A helper would have to carry flags for all of these, and that would hide the very differences the existing comments point out. A straight rename keeps every call and every argument as it is.

Every description string has to stay exactly as it is, for example "field 'collect' and method 'onViewClicked'". Those strings only show up in the exceptions thrown by findRequiredView and castView, so changing them would change the error output. The cast types, the ids and the order of the lookups also stay the same. The order matters because the first missing or wrong-typed view is the one that throws. Each renamed local must be used consistently in every place it appears: the lookup, the cast or field assignment where there is one, the view7f… store and the setOnClickListener call. A missed occurrence would fail to compile rather than misbehave quietly, and that gives some protection. The anonymous listeners never touch the locals; they only use the view parameter and the activity reference, so the rename does not affect them.

The same cleanup is happening in the sibling binding for the numbered variant of this activity, where collect and share are cast to TextView instead. I'll use the same names there, so the two classes read alike. Anything else in this file that uses the old local names would need updating, but those names are local to the constructor, so nothing outside it should depend on them.

To test it, I'd inflate the layout and bind it. Then I'd check that collect, share and imgClose are ImageView instances, and that tvToUser, blankView and webView are non-null. Clicking each of the six views should reach onViewClicked with the matching id, and after unbind each listener should be cleared. A layout with one of these ids missing should still throw with the original description text, which confirms the message strings did not change.